The serializer for BindPrecheckResponse uses an unclear interface name and a cryptic helper, `BuiltinSerializersKt.c`, to build the nullable child serializers. It should read clearly and match the form the other request and response models now use, so all serializers look alike and are easier to maintain.

Right now BindPrecheckResponse's `$serializer` implements a bare `GeneratedSerializer`. Its `childSerializers` returns three entries, one per descriptor element: a plain `BooleanSerializer`, then the boolean and `StringSerializer.INSTANCE` each wrapped by `BuiltinSerializersKt.c`. The wrap makes those two elements nullable, but the name hides that. CachedHome, ReferralSummary, SendSmsRequest, SendEmailRequest and SetPasswordRequest are moving to the same pattern, so this class should follow.

I'll change the class to implement `ya.b0_2<Object, Decoder, Encoder>` and replace each `c` call with `getNullable`. The order and the element types stay the same, so the encoded format should not change. I still need to check that `getNullable` and `ya.b0_2` resolve through the imports this file already has. SendSmsRequest, SendEmailRequest and SetPasswordRequest swap some imports to the `xa`/`ya` packages, so this file may need the same. A round-trip test should cover the boolean, and null and non-null values for the two nullable fields.